In the component registry, names are crossed. Its registerUIComponent and unregisterUIComponent actually handle object components. Its registerComponent and unregisterComponent handle UI components. The engine's registerObjectComponent and registerUIComponent therefore call registry methods whose names suggest the opposite kind. Callers and readers have to remember this mismatch, which invites mistakes. The registry's names should match the kind of component each method handles, so that both layers read the same way.

In the registry, the list called uiComponentDefs holds object component definitions. It is filled by registerUIComponent, searched by findUiComponentDef and has definitions removed by unregisterUIComponent. The list called componentDefs holds UI and window definitions and is served by registerComponent, findComponentDef and unregisterComponent. The engine hides this with its own correctly named methods, but its doc comments have to explain the mismatch. I could just reword those comments, but then every reader of the registry still meets the same trap. So I am renaming on the registry side. The UI list and its methods take the UI names. The object list becomes objectComponentDefs, with registerObjectComponent, findObjectComponentDef and unregisterObjectComponent. The engine then calls methods with the same names as its own, and its comments can state the plain mapping.

The hazard is that the old name registerUIComponent survives with a different meaning. Any caller I miss will still compile but will now register into the wrong list. I need to check every use of these registry methods across the project, not only the engine. That includes createComponent, createUIComponent and createWindow, which should keep reading their own lists. Tests should pin down that an object registered through the engine is found by createComponent and not by createUIComponent, and the reverse. They should also check that unregistering one kind leaves a same-named definition of the other kind in place.